LoginManager posts its login, registration, SMS and profile results through a bus class with the unclear name `c_2` instead of the greenrobot EventBus default instance. Screens that subscribe through EventBus never receive these events. The login screens also need three things the manager cannot give them today:

- whether stored credentials allow a silent login,
- whether the last login was the account's first, so the profile still needs filling in,
- a way to submit gender and birthday.

Callers also expect the avatar upload to be called `uploadHeadImage`. Login results should reach subscribers, and these flows should work.

Every callback in LoginManager ends by handing an event object to `c_2.a().e(...)`. This covers `LoginEvent2`, `RegisterResultEvent`, `LoginStateEvent`, `LoginEvent`, `SmsCodeResultEvent`, `SmsLoginResultEvent`, `LoginErrorEvent`, `HeadImageModifyEvent` and `LoginFinishEvent`. What `c_2` is, and whether it delivers to the same subscribers as `EventBus.getDefault()`, is unclear. The screens that register for these events probably do so on the greenrobot default bus. The straightforward fix is to post every one of them with `EventBus.getDefault().post(...)` and import `de.greenrobot.event.EventBus`. That keeps the event classes and the return values of each callback exactly as they are. I change only the delivery mechanism and leave the mapping of callbacks to event types alone.

I considered wrapping the bus in a small helper inside LoginManager. With a single call site per callback, though, a direct `post` is clearer and matches how the rest of the app probably posts. After the change I still need to check that no other class in the project relies on `c_2` for these events.

For silent login I add `canAutoLogin()`, which answers whether `autoLogin` has something to work with:

- It returns false when `UserPrefs.getUserId()` is 0.
- For a client login (`LoginType.LOGIN_TYPE_CLIENT`) it requires a non-empty stored password.
- For a web login (`LoginType.LOGIN_TYPE_WEB`) it requires a non-empty web session id.
- For any other stored login type it returns false.

Comparing against `ordinal()` mirrors how the login type is probably stored in prefs. I check with `TextUtils.isEmpty`, so a null value counts the same as an empty string.

`isFirstLogin()` simply defers to `LoginApi.getInstance().isFirstLogin()`. LoginApi is the component that sees the login reply, so it is the right place to keep that flag. Duplicating the state in LoginManager could drift out of sync.

`modifyUserInfo(gender, year, month, day)` joins the three parts with dashes into the yyyy-M-d form and calls LoginApi's `modifyUserInfo`. It does no padding or validation, so the caller's strings pass through unchanged. A month of "03" stays "03", so callers should pass unpadded values if the server wants the short form. Its outcome arrives as a `LoginErrorEvent` through `onLoginError`, which I note in the doc comment so screens know which event to subscribe to.

The avatar method is renamed from `uploadAvatar` to `uploadHeadImage`, still delegating to `LoginApi.uploadAvatar`. Any remaining callers of the old name inside the project need updating or the build breaks. I also need to confirm that LoginApi really exposes `isFirstLogin` and `modifyUserInfo` with the signatures used here.

Tests should pin down a few things:

- `canAutoLogin` covers a zero user id, both login types with present and missing secrets, and an unknown type.
- `modifyUserInfo` hands LoginApi exactly `year-month-day`.
- Each listener callback posts its event type to `EventBus.getDefault()`, verified with a registered test subscriber.